In the collective-check list, once a row with status "2" has been shown, a recycled row can keep a disabled checkbox and stale payment-status text when it is rebound to an item with another status. Each row should show only its own item's state.

In onBindViewHolder the checkbox's checked state is already set on every bind from the item's flag, because holders are reused. When the status string str9 equals "2", the code unticks and disables the box and writes str10 into paymentStatusView. Nothing ever undoes those two effects. A holder that once showed a status-"2" item keeps setEnabled(false) and the old status text after being rebound to a normal item. The user then cannot tick that row and sees a wrong payment status.

I reset both properties on every bind, the same way the checked state is handled. The box is enabled before the status test. An else branch clears paymentStatusView to an empty string. Putting the enable first leaves the "2" branch in charge of disabling the box afterwards. The item's own checked flag stays untouched in that branch, as the comment already says. Clearing with an empty string seems the right default for non-"2" rows, but I should check whether any other status is meant to show text. A test should bind a status-"2" item and then a normal item to the same holder, and assert that the box is enabled, follows the item's flag, and that the status text is empty.